A fragment subclass of another, concrete BaseFragment subclass crashes in its view setup. Its direct generic superclass is a plain class, not a parameterized type, and the code casts it anyway. The same happens when the last type argument is a type variable. Such fragments should simply skip binding inflation, matching how the activity base class is being fixed, instead of throwing.

Right now the view setup in BaseFragment only checks that getGenericSuperclass() is non-null and then casts it to ParameterizedType. If someone extends a concrete fragment, e.g. `class B extends A` where `A extends BaseFragment<FooBinding>`, the generic superclass is the raw Class A and the cast throws ClassCastException. The last type argument is also cast to Class<VB> without checking it. If the subclass is itself generic and passes through a type variable, that argument is a TypeVariable, not a Class.

I'll guard with instanceof ParameterizedType, and also require that the last argument is an instanceof Class. When either check fails, no binding is inflated, so `binding` stays unset. I could walk up the hierarchy to find the binding, but BaseActivity is getting the same narrow "skip" rule, and the two bases should stay consistent. I'll update the comment to match.

Tests should cover three cases: a direct parameterized subclass still inflates its binding; a subclass of a concrete subclass does not throw and has no binding; a subclass whose last type argument is a type variable does not throw and has no binding.